The hand-written Moshi adapters, such as RequestOrderStateJsonAdapter, depend on helper classes `AnnotationUtils` and `JsonUtil` imported from several inconsistent local packages. These helpers only wrap what Moshi and Kotlin already provide. The adapters should build against Moshi alone, so the scattered helper copies can stop being a dependency.

RequestOrderStateJsonAdapter imports `common.AnnotationUtils` and `support.JsonUtil`. It calls `AnnotationUtils.emptyAnnotations()` when it builds its String adapter for "id" and its Int adapter for "status". Other adapters pull the same two names from `common`/`support`, `annotations`, `collections`, `ic`/`sb` or `json`, so every module carries its own copy. `moshi.adapter` only needs an empty annotation set, and Kotlin's `emptySet()` gives one, so I'll pass that directly.

For `JsonUtil`, the body probably uses it for helpers like `unexpectedNull`/`missingProperty`. Importing `com.squareup.moshi.internal.Util as JsonUtil` keeps those call sites unchanged. The drawback is that it leans on Moshi's internal package. The same edit goes into every sibling adapter. I still need to check that each `JsonUtil` call exists on Moshi's `Util` under the same signature. A test should round-trip a RequestOrderState and confirm that a missing or null required field still raises the same `JsonDataException`.